The null-check and equality helper calls in PushDispatchActivity use one-letter names on Intrinsics (t, f, e, a). Nobody reading the class can tell which call throws for an uninjected property, which one checks a parameter, and which one compares the intent action. This file should use the descriptive Intrinsics names, as the neighbouring notification, survey and fragment classes are being updated to do. The push routing decision in onCreate and the behaviour of both intent factories must stay exactly as they are. The goal is only code that can be read and reviewed with confidence.

PushDispatchActivity calls four helpers on Intrinsics by one-letter names. The lazy getters for the lifecycle callback and the navigator call `t` with the property name when the field is null, then `return null`. The two companion factories call `f` with its name on each parameter except the int `notificationId`. `onCreate` calls `a` to compare the intent's action, which may be null, with "com.fendanix.android.fcm.ACTION". It calls `e` on `getIntent()` results with the tag "getIntent(...)". From how they are used, these are the uninitialized-property throw, the parameter null check, the null-tolerant equality, and the expression null check. Nothing in the names says so, and that is the real problem.

The fix is a straight rename to `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Every argument and string literal stays the same. That keeps the error messages identical, because they carry "fendanixActivityLifecycleCallback", "navigator", "context", "bundle", "type" and "payload". I thought about replacing the checks with plain Java null tests or `Objects.equals`. That would change the exception types and messages, and it would make this class differ from FendanixFcmListenerService, SurveyIntents and NortetroNotVerifiedFragment, which are being moved to the same descriptive Intrinsics calls. I also need to check that the `Intrinsics` this file resolves to really has these methods. The fragment imports `kotlin.jvm.internal.Intrinsics`, and this file's import probably needs the same check.

A few edge cases. `areEqual` has to keep treating a null intent, or an intent with a null action, as unequal, so that nothing opens. The `return null` after the throw call stays as it is. It is only reached if the call fails to throw, so I want to confirm that the renamed method really throws. The routing condition does not change: it still needs started activities, an available location and a network connection before going through the navigator. Otherwise it still falls back to InitialActivity's intent.

For tests, I would check three things. First, reading the navigator or the lifecycle callback before injection throws an uninitialized-property exception whose message names that property. Second, passing null to `createNotificationIntent` or the typed factory fails and names the parameter. Third, `onCreate` with a null intent or a foreign action starts nothing, while the matching action takes one of the two routes depending on the three conditions.